The guild test for accepting an invite is brittle. It waits for exactly two notices and assumes 赤焰盟's invite is the first one. If notices come in a different order, or there are more or fewer of them, the test hangs or fails even though the invite works. It should find the invite wherever it appears.

Right now acceptingAnInviteJoinsTheGuild waits in StandInRule.until for the msgNotify container to hold exactly two children. It then takes child 0, asserts its msg text is "赤焰盟邀请您加入", and clicks it. That ties the test to the notice count and to their order. Neither is what the test is about. If another notice arrives, or the invite lands second, the test waits forever or fails on the assert.

I'll add a small static helper beside the other helpers such as row. It walks the children of notices and returns the one whose R.id.msg text equals the invite string, or null if none matches. The wait condition becomes "the helper returns non-null", and the click goes to the row it returns. Because matching on the text is what finds the row, the separate assertEquals isn't needed. The helper uses text(...).equals, so it assumes text never returns null for a notice row. That probably holds for these rows, but I should confirm it. The rest of the flow stays unchanged: the dialog's btn2 click, then the GuildInfoPage check with world.guildId equal to OTHER.